Drawable lookups across the app go through several different in-house helper classes, such as ResourceLoader, ColorResolver and ContextDrawables, each with its own getDrawable. Every drawable lookup should use the standard AndroidX one instead, so there is a single consistent path that is easier to maintain.

In VelneNexTypeViewHolder, the icon comes from ResourceLoader.getDrawable using the holder's root context and the iconRes of the matched VelneNexType. Sibling code does the same job through ColorResolver or ContextDrawables helpers. These wrappers probably just forward to the platform lookup, so they add indirection without adding behaviour. I am swapping each one for ContextCompat.getDrawable with the same context and resource arguments. I am not writing yet another project wrapper: ContextCompat is the one AndroidX entry point everyone already knows.

The swap should not change behaviour, but I still need to confirm each wrapper only forwarded and did no caching, tinting or theming. I also need to confirm each getDrawable returns a nullable Drawable, like ContextCompat's does. Codes with no matching VelneNexType still leave the previous icon on a reused holder. That is deliberate and the comment documents it. I will update the imports in every affected file. A test should check that a known code still gets the right icon.